Claiming quest participation rewards should return each reward with its type name and user asset. Today each reward's user asset fragment is read straight off the nested object reader, not through the reader wrapper that other models use, so reward parsing may break or disagree with how rewards are written.

The mutation's response reads a list of rewards. For each item it opens a nested object, reads the `__typename` from `ClaimEntryReward.FIELDS[0]`, and builds `GQLUserAssetFragments` from `r.readFragment(FIELDS[1], FragmentReaders::readUserAsset)`, cast to `UserAsset2`. The fragment read and the typename read both call the raw `r` directly. Other readers in the project now wrap the incoming reader with `D3.a_2.of(r)` before doing further reads, so the reward reader should do the same.

I prefer wrapping with `D3.a_2.of(r)` over casting `r`. A cast depends on the runtime reader type and could throw, while `of` adapts whatever reader it receives. Whether `of` returns an already wrapped reader unchanged still needs a look. The typename read can stay as it is.

The write side matters too. `MultiTypeAdapter` kind 22 writes each reward's typename and its user asset fragment. A test should write a list of rewards, read it back through the mutation mapper, and check that each typename and asset comes back equal. It should also cover an empty reward list.